The UI code is cluttered with explicit casts on every findViewById/findView result, such as ImageView, TextView and PtrFrameLayout, plus the imports those casts need. Now that the lookup can infer its return type, these casts are redundant noise. Remove them across the UI classes without changing behaviour.

In WaiterCommentHeaderHolder, the onSuccess callback of getWaiterDetail casts view.findViewById(R.id.img_waiter_header) to ImageView before handing it to ImageLoader.display. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in CounselorHeaderHelper, SvcItemBinder, SvcListFragment and CounselorDetailActivity's findView calls. The likely cause is that these lookups were written before findViewById returned a generic type, which the compile SDK now provides. So I drop the cast and the unused import, and type inference fills the parameter type.

I keep the TextView casts on the lines that call setText directly. There the call sits on the result, so nothing gives inference a target and the cast is still needed. For ImageLoader.display, inference takes its second parameter's declared type as the target. I still need to check that it isn't overloaded in a way that makes the call ambiguous. A wrong view type now fails at runtime just as before. Compiling the project is the real test, and rendering a waiter header confirms the avatar still loads.